The PDF reader's callback classes still refer to the old PdfViewStateHolder type. Screen code now hands them the reader-actions holder instead. ViewRefreshAction must accept and store that holder so the reader's refresh path compiles and keeps working.

ViewRefreshAction captures the reader state, the view, an enabled flag, an onBack callback, the holder and an int. The holder field and the matching constructor parameter are both typed as PdfViewStateHolder. Other callbacks in the same area are moving to PdfReaderActions, including ClickAction, ProjectSaveAction and ResetAction. ClickAction's refresh branch already casts its argument to PdfReaderActions. So whatever builds ViewRefreshAction will probably pass a PdfReaderActions, and the old type no longer lines up. The smallest fix is to retype the field and the parameter. I'll keep the parameter name as is so the body and the other fields don't move.

Call sites that construct ViewRefreshAction still need a check to confirm they pass the new holder. I also need to check whether whatever reads `holder` uses members that exist on PdfReaderActions. A test should build the composable with a PdfReaderActions instance and confirm that refresh and back still reach the holder's callbacks.